If the submit screen is destroyed and re-created while the user is in the camera or gallery, for example after a rotation or when the process is reclaimed, the picked photo does not land in the slot the user chose. The screen can also come back without its setup. A returning photo should always fill the intended slot.

Right now onCreate calls init() only when savedInstanceState is null. On a re-creation the screen therefore skips its setup entirely, while startLocation() still runs every time. The other problem is imgIndex. It records which image slot the pending camera or gallery request belongs to, but onSaveInstanceState and onRestoreInstanceState save nothing. After re-creation it is back at its default value, so the result from onActivityResult probably goes into the wrong slot.

My fix is to call init() on every creation and to carry imgIndex through the Bundle under the key "imgIndex". When restoring, I will use the current value as the fallback so a missing key changes nothing. I restore in onRestoreInstanceState rather than onCreate because it runs after init() and before the result is delivered. That way it overrides whatever init() sets. I still need to check whether init() resets other state that a re-creation should keep.

A test should pick slot N, force re-creation while the camera is open, and confirm the photo lands in slot N.